The headmaster QR check-in has no test for the case where network location is switched off. After scanning a valid code, tapping the check-in button should show the "GPS Tidak Aktif" dialog with "Aktifkan GPS anda!" right away. It should not leave a progress dialog spinning while it waits for a fix that will never come, and it should not record any attendance. Without a test, a regression here would leave headmasters stuck on a loading screen with no hint to turn location on.

The existing tests in this class open absensiKepsekNew, scan a code into resultQRAbsenKepsek, wait for "Hendra Wijaya" to appear and then check what lands in the attendance log. None of them covers a device whose location provider is off. I believe the check-in handler behind btnQRAbsenMasukKepsek checks whether the provider is enabled and shows a "GPS Tidak Aktif" prompt. I still need to read that handler to confirm it bails out before any progress dialog starts or any request is sent. Only the test is changing, so this is about pinning behaviour, not altering it.

For the setup I use Robolectric's shadow LocationManager and set NETWORK_PROVIDER to disabled. I mark the location consent as already given through StandIn.prefs(), so the consent dialog does not come up first and hide the one I care about. The preference key is literally "false". That name is unclear, but it is what the screen appears to read, so I follow it. The scan uses today's date at 07:00:00 for user 9.1, which keeps the code valid, so the only thing blocking check-in is location.

The test has to pin three things. First, the dialog titled "GPS Tidak Aktif" carries the message "Aktifkan GPS anda!". Second, no ProgressDialog among ShadowDialog's shown dialogs is still showing. Third, the kepsek_attendance table has no row with sd_users_id "7". I check that a progress dialog is not showing rather than that one was never created, so the test still passes if a spinner opens and is dismissed first. That needs the ShadowDialog, ProgressDialog, Dialog, Context and LocationManager imports.